The initial-load screen carries local names that mislead anyone reading it. The timer arguments in onResume are called hour and min, but they are millisecond delay and period values. The expo id list is called ll. The section-four helper is called recursiveFun, though it recurses on nothing. The completion check stores isRunning() in a variable named locationsent. The screen should behave exactly as it does now, but each name should say what the value or method actually is, so future work on this loading flow is less error-prone.

Right now onResume builds a Timer and schedules a task with an empty run body, passing two ints named hour and min set to 1000 and 2000. Those are the initial delay and the repeat period in milliseconds, not hours or minutes, so the names invite a wrong reading of how often the timer fires. In the data-load method, the list returned by dbexpo.getexpoIdlist is called ll before it goes to Utils.getArrayromlist. Section four is handed to recursiveFun, which only wraps parseSectionFour in a try/catch. The completion poll stores isRunning() in locationsent, a name that has nothing to do with the pending inserts it checks.

I am doing this as a pure rename: delay and period, expoIdList, parseSectionFourSafely, and insertsRunning. I considered restructuring, such as dropping the no-op timer or moving section four off the main thread as sections one to three are. The nearby comment notes that section four is parsed synchronously and never touches lmi. Either change would alter behaviour, though, so I am keeping it out of this pass. The sibling screen XPLoadInitialNew has the same ll list and its own recursiveFun(response, lmDate), and I am renaming those the same way so the two screens stay consistent.

Since recursiveFun is private, its only caller should be the section-four case in the same class. I still want to search the project to confirm nothing else refers to it by name. No logic changes. A test only needs to confirm the screen still compiles and that the load flow still reaches "Completed" and "Next" once isVisitedInserted is 1, pendingSections is at or below zero and isRunning() returns false.